In the bill-type setup of the expense item edit form, the form's status is read twice from getFormShowParameter(): once in the early-return check and once just after. Read the status once so the early return and the later branches use the same value, with no change in behaviour.

Right now the method loads er_expenseitembill rows for the item. It returns early when there are none and the form is not in ADDNEW status. Otherwise it builds billTypeSet, then reads the status a second time into billStatus and branches on it, with the ADDNEW case handled first. The two reads sit a few lines apart and ask the same thing. This duplication is easy to let drift apart, for example if someone edits one read and not the other.

I'll move the billStatus declaration above the early return and use it in the guard. The existing comment explaining why new items continue stays. The null check on billStatus afterwards is unchanged, and OperationStatus.ADDNEW.equals(billStatus) still handles a null status the way the inline call did. Behaviour should be identical. A test should cover three cases: no relations in non-new status returns early, no relations in ADDNEW still inherits the parent's bill types, and existing relations follow the same path as before.